In MapsHandler, the static field used to remember the type-0 map scale across square switches is called `homeX`. That suggests a home coordinate, which misleads anyone reading selectSquare or its doc comment. It should carry a name that says it holds a saved scale.

In selectSquare, when the square actually changes, pages and GPS requests are cleared. Then, if we are moving to type 0 from a square that is not type 0, mapScale is restored from the static `homeX`. Otherwise, if the current square is type 0, its mapScale is stored into `homeX`. So the field only ever holds a scale value and never an X coordinate. The doc comment repeats the misleading name. I'll rename it to `savedScale` and update the comment to match. Behaviour stays identical.

The field is package-private static, so other classes in the package could refer to `homeX`. I still need to search the project for other uses and rename them too, or it won't compile. It is an int like before, so no type concerns. A test, if any, would just confirm that switching away from type 0 and back restores the earlier scale. That is unchanged by this rename.